When a TipDialog is created with the constructor that takes a theme resource ID, its layout never gets set up. Showing the dialog or calling its setters then fails. Creating the dialog with a custom theme should work the same way as creating it with only a context.

Right now only TipDialog(Context) does the setup. It inflates R.layout.dialog_tip into root if root is null, looks up content and btn, disables cancel-on-touch-outside, and wires btn to dismiss. The themed constructor TipDialog(Context, int) only calls super. That leaves root, content and btn null, and the existing comment says show and the setters would fail. I mirror the same setup in the themed constructor so both paths end in an identical state. The themed path also gets setCanceledOnTouchOutside(false) and the dismiss listener. I update the comment to say both constructors do this.

A shared private init method would avoid the duplication. Copying the block is the most direct fix and keeps the two constructors visibly parallel. Because inflation goes through getContext() after super, the themed path uses the themed context. Whether show or onCreate has other uses of root still needs a look. A test should build the dialog with a theme ID, call the setters and show, and check that tapping btn dismisses it and that touching outside does not.